StatsPanel needs to key its views by the URL each piece of data was loaded from, but PrintableData does not remember where it came from. Each loaded item should carry its source URL, so the panel can find, reuse or replace the view belonging to that URL.

Today PrintableData holds only a text string, with a getter and setter, plus the abstract createView(context, stats) that StatsPanel uses to build a view. Nothing ties an instance to its source, so StatsPanel has no stable key per URL. I am putting the URL on the abstract base class rather than on each subclass, because StatsPanel works with PrintableData as a whole and every kind of data needs the same key. The field starts as null. The getter is named getMetadataUrl so its role for StatsPanel is clear, while the setter takes the plain name setUrl. That mismatch is a bit unclear, but it keeps the call short at the loading sites.

Whatever loads the data, probably the URL tasks, must call setUrl with the URL right after parsing. StatsPanel then has to key by getMetadataUrl and cope with null for data that was never tagged. Because the class is Parcelable, I still need to check whether its parcel writing and reading should carry the new field. If they don't, the URL is lost when the data is restored from a parcel. A test should pin down three things: the getter returns null by default, it returns what setUrl stored, and, if I add the field to the parcel, the value survives a round trip.